The bottom action bar code refers to layout alignments and the empty modifier through unclear names such as R0.d_2.a, R0.d_2.n and R0.o_2.a, so readers cannot tell which alignment or modifier is meant without tracing them. These should read as the standard Compose alignment and Modifier values, matching other composables in the project, with no change to how the bar lays out or renders.

Right now the outer box measure policy gets R0.d_2.a. The root modifier, the fill-width background modifier and the action button's weighted modifier all start from R0.o_2.a. The row measure policy in Z.a gets R0.d_2.n. These values are used exactly where a Compose Alignment or the Modifier companion belongs. Other composables use the same mapping: R0.d_2.a is Alignment.TopStart and R0.o_2.a is Modifier. Z.a builds a row policy, which takes a vertical alignment, so R0.d_2.n fits Alignment.Top. I replace the three names with Alignment.TopStart, Modifier and Alignment.Top. These are the same values, so behaviour does not change.

Other files write androidx.compose.ui.Modifier in full. Here I use bare Modifier, so I still need to check that the import exists or add it. I also need to check that the new name does not clash with a local name. I leave the other unclear calls alone, such as l0.o_2.e, R0.a_2.c and Z.a, because that is separate work. To test this, I check that the file compiles and that the bar's layout is unchanged: the top-start box, the full-width background row with top alignment, and the weighted buttons. A screenshot comparison before and after would confirm it.